The comment on case 13 of the view-model factory switch says HomeFragmentViewModel and SharedViewModel are the only two that take the profile provider before the repository. Cases 49 and 50 do too, so the comment is wrong. It should list every case with that constructor shape, so readers are not misled.

In the ViewModel factory switch, each case builds a view model. Most pass only `this.viewModelComponentImpl.createRepository()`. Case 13 builds HomeFragmentViewModel with `ProfileProvider.provide()` ahead of the repository. Its comment says this and SharedViewModel (case 35) are the only two with that shape, set against "the other forty". According to the task, cases 49 and 50, an older HomeFragmentViewModel and HomeViewModel, take the same leading argument. So "only two" is false, and the count of forty is probably stale too. I should confirm cases 49 and 50 before rewording.

I'm changing only the comment, not the construction code. It will name all four cases and say "the others" rather than a fixed number, so it does not go stale when cases are added. The statement at case 13 stays the same, so behaviour doesn't change and no test is needed. I may also check whether case 35 carries a similar "only two" comment, since that would need the same fix.